Opening a news article from a homework tile does not behave like opening it from a news task. Coming from the task launcher, the news reader fetches an article that is not stored yet and keeps it, with its questions, in the local database. Coming from the homework screen, the article should get the same treatment: fetched, then kept for offline reading and for its questions. Both routes should be covered so this cannot quietly break again, since homework is a main way users reach news articles.

Today the news test only covers the path where the task launcher starts `NewsArticleMeaningNew`. It builds that activity from the started intent and waits until `getNewsArticleCompleteInfoOfIdFromTable("301", "english")` returns something. It then checks the stored JSON. The homework path builds its extras in the wrapper utility. There the bundle carries `calledFromPractice` but, probably, nothing the reader relies on to decide whether to fetch and keep the article. My fix sets `callFromBookmark` to the opposite of `fromPractice` in that bundle. That way a non-practice launch, homework included, carries a flag the reader treats the way the launcher path expects. I still need to check how the reader reads that key.

To avoid copying the verification, I move everything from building the reader activity onward into a private `assertNewsKept(Intent)`. The existing task test then calls it. The new homework test starts `NewMainActivity` with `fragmentTag` set to "homework" and idles the main looper so the fragment is attached. It then calls `HomeworkNew.openHomeWorkTask(6, 301, 0, 0, null)` and passes the landing activity's next started intent to the same helper. Reusing article 301 keeps both tests working against the same backend fixture.

The test must pin down three things: the homework tile really starts an activity from the landing screen, the reader built from that intent fetches the article, and the reader stores the article with its questions under the same id and language. I also update the class comment to name the homework tile route.